The secret-key check on the key store, and several related helpers, still use placeholder local names such as `z`, `cls` and `e2`. That makes the code hard to read and review, since you cannot see from a name what a value means. I would like meaningful names throughout, with behaviour left exactly as it is: same results, same exceptions and same messages. That way later changes to these checks are easier to make correctly.

Today the method returns false when `keyStore2` has no entry under `parameters.alias`. Otherwise it reads the entry with null protection parameters, takes its class, and returns true only when that class is exactly `KeyStore.SecretKeyEntry`. Because the test is identity on the class, a subclass counts as no. `NoSuchAlgorithmException`, `UnrecoverableEntryException` and `UnsupportedOperationException` are rethrown as a `KeyStoreException` without a cause. A `NullPointerException` becomes a `KeyStoreException` that carries it as the cause. The logic is sound, but the names `z`, `cls` and `e2` hide what each value is.

I'll rename them to `isSecretKey`, `entryClass` and `e`. Reusing `e` in the second catch is fine because each catch clause has its own scope. I'm keeping the if/else assignment and the explicit class comparison rather than collapsing them into a single expression or an `instanceof` test. `instanceof` would quietly accept subclasses, which the existing comment says must not happen. The encoded message arguments stay untouched. The same clean-up also touches the byte formatter, the signature verifier, the package scanner and the certificate JSON entry, which get clearer parameter and loop names, plus named constants in place of literal flag numbers. Tests should confirm the behaviour is unchanged: a missing alias gives false, an exact `SecretKeyEntry` gives true, another entry type gives false, and the null-pointer path still wraps its cause.